The collection screen keeps its view references in a holder class whose name, r90, says nothing about what it holds. Readers can't tell it is the binding for the collection layout. The screen's binding type should have a name that describes its layout and purpose, like the other activities are getting, so the code is easier to follow and maintain.

Right now MyCollectionActivity declares its public binding field as r90 and builds one from the root LinearLayout, title TextView, back image, banner container, TabLayout and ViewPager once the views are found. The name is unclear and gives no hint that it holds the activity_my_collection views. PerformCommand has the same problem with e90 and its dialog callbacks, and I'm renaming those alongside. For this screen I want a holder named after its layout, ActivityMyCollectionBinding, in the same package. Its constructor takes the same six arguments in the same order, so the construction call keeps its shape and runtime behaviour does not change.

I'm renaming rather than switching to generated view binding. That would mean rewriting the manual findChildViewById chain and the labelled-break flow, which is more risk than this cleanup calls for. Because the binding field is public, I need to check whether other classes or fragments refer to r90 through it and update them too. I also need to confirm that nothing else still depends on the old class before I drop it. Compiling is the main check. A quick launch of the collection screen should confirm the tabs and pager still bind.